The settings screen crashes with a NullPointerException when the cache-size text comes back null. This happens when the screen first loads, when the clear-cache item is tapped, and when the size label is refreshed. A null size should not crash the screen. It should be handled like any other value that does not match the "empty cache" resource string.

In three places this activity checks whether the cache-size string equals the resource string 2131886462. In initViews, getCacheSize() is compared against it. The click handler for 2131362394 does the same check, and the refresh path does it with the local cacheSizeText. Each check calls equals on the size string itself. If getCacheSize() ever returns null, probably when the cache directory is missing or sizing fails, the call throws. I am not certain when it returns null, so I will treat null as possible.

The fix is to flip each comparison so that equals is called on getString(2131886462), which is never null. A null size then simply fails to match. I choose this over wrapping the calls in Objects.equals or adding explicit null checks because it is a small local change and the meaning stays the same.

With a null size, initViews and the refresh path go to the else branch, and setText(null) shows empty text. The click handler calls clearCache() instead of showing the toast. getCacheSize() is called a second time in those else branches, and I leave that unchanged.

A test should stub getCacheSize() to return null and check that none of the three paths throw. It should also confirm that the matching string still blanks the label and still shows the toast on click.